The read-only `delegate(KProperty0<T>)` helper is built on a local `Property0Delegate` class. The same read-only property-reference delegation should come from one shared implementation in the `xd` package, so callers behave the same everywhere and there is no duplicate code to maintain.

Right now `delegate(propertyDelegate: KProperty0<T>)` returns a `Property0Delegate` wrapping the given property reference. Its return type is `ReadOnlyProperty<Any?, T>`. The mutable overload and `providedDelegate` sit next to it, and I'm leaving them alone. The goal is for the read-only overload to hand back the shared `PropertyRefDelegate` from the `xd` package instead. That class is added elsewhere, so here I only need to import `xd.PropertyRefDelegate` and swap the constructor call. I keep the public signature and return type exactly as they are, so call sites don't change.

I still need to check a few things. `PropertyRefDelegate` has to implement `ReadOnlyProperty<Any?, T>` and take a `KProperty0<T>` in its constructor. After the swap I should find out whether anything else still uses the local `Property0Delegate`, so I can decide whether to remove it. A test should pin down two cases. Reading through the delegate returns the current value of the referenced property. A later change to that underlying property is visible on the next read, so the value is not cached.